The break-mode cancel procedure for zombies carries leftover clutter. It declares two Vec3 locals that are set to zero and never read, and it imports Vec3 only for them. It also casts config values to boolean and String, and an entity to Entity, where the types already match. This noise hides what the handler actually does. It is part of a wider tidy-up of the mob procedures. Behaviour on attack must stay exactly as it is now.

When the entity is hit, this handler checks ZOMBIESBREAK. It then checks the "CanBreak" flag and whether the entity is a Zombie or its registry id is contained in COPYBREAK. If a living attacker is involved, it clears "breakmode" and "foundblock" and updates the "breakcooldown" scoreboard. VectorX and VectorX2 are assigned Vec3.f_82478_ and never used again. They look like a copy from the block-break procedures, which do measure distance with them. Since the config getters are probably typed as boolean and String values, the casts do nothing, and entity is already an Entity. I'll delete the unused locals and the Vec3 import, and drop the three redundant casts. I'm deliberately not renaming anything here, unlike the break-mode tick procedures, where the two vectors become breakPos and entityPos because they actually carry positions. Here there is nothing to name, so deleting is the right call.

Edge cases are limited to making sure nothing else in this class refers to Vec3, or the import removal breaks compilation. I also need to confirm that COPYBREAK.get() yields a String, so .contains still resolves to String.contains. The substring matching noted in the comment stays as it is; I'm not fixing it here. The same cleanup goes into the wither skeleton cancel and zombie falls procedures. A test should pin down that hitting a break-mode zombie with a living attacker still clears both flags and touches breakcooldown. It should also check that a non-living damage source still leaves break mode on.